When a Bluetooth connection is replaced or disconnected, work it had already scheduled can still fire against a closed GATT. Enabling notifications also reports success even when the descriptor write is rejected, so callers believe they are subscribed when they are not. Stale callbacks should stop after teardown, and a failed subscription should be reported as a failure.

Each `Connection` has a `timer` handler that probably runs timeouts or retries. When `connect` replaces an existing connection, or `disconnect` removes one, the code closes the gatt but leaves any pending messages on that handler. They can then run against a closed gatt or act on a connection that is gone. I'll clear the handler with `removeCallbacksAndMessages(null)` just before closing, in both places. Clearing every message is simpler than tracking individual runnables, and nothing that belongs to a dead connection should survive it.

In the notify path, the return value of `writeDescriptor` is ignored and `CODE_SUCCESS` is always sent. I'll compare that return value with `GATT_SUCCESS`. On failure I'll take the response back out of `notifyResponses`, so no listener is left dangling, then reply `CODE_FAIL` and return. A missing descriptor still counts as success, as it does now. Tests should check that a rejected write yields `CODE_FAIL` with no leftover entry, and that no timer callback runs after disconnect.